Our web service callers decode their endpoint strings with a string decoding helper in the customer app's util package. That decoding now has to come from the shared helper in the myaxarest util package, so every caller uses one implementation instead of a private copy.

In SiniestrosAutoWs, the URL for the claim detail request comes from calling StringDecryptor.decrypt on an encoded literal with a shift of 5, imported from mx.dalnetix.mobile.customer.util. The same pattern appears across the other web service classes: PolicyDetail, Products, CrystalSend, RankingAjustadorWS, DatosPersonalesWs, ValidaPoliza, WidgetPopup, FragmentInfoAdiFolio and UserWs. The goal is to route all of them through SCC.decrypt in mx.dalnetix.mobile.myaxarest.util. The call shape (string plus int) stays the same. Because of that, each site only needs its import swapped and the class name changed, with no rewrapping or new helper.

I leave the encoded literals and the shift value exactly as they are. SCC.decrypt probably behaves the same as the old helper, but I still need to check that before relying on it. Every remaining reference to StringDecryptor should move over so nothing still uses the old class. A test should confirm that SCC.decrypt returns the same output as StringDecryptor.decrypt for each literal in use.